In the gender picker dialog of the user-info settings screen, the two check-mark ImageView locals are named the wrong way round: the one bound to female_img is called imageViewmale_img and the reverse. Rename them so each name matches its view, with no behaviour change.

Right now the dialog inflates page_gender and looks up R.id.female_img into a local named imageViewmale_img, and R.id.male_img into imageViefemale_img, which also carries a typo. When sexStr is "男" the code makes imageViefemale_img visible. That is really the male_img view, so the behaviour is right, but anyone reading it would think the female mark shows for a male user. It is easy to "fix" that the wrong way later. I'll rename the locals to femaleImg and maleImg, each matching the id it is bound to. Then I'll update the two visibility branches so the same views keep the same visibility as today.

The swap has to be exact. After the rename, the "男" branch shows maleImg and hides femaleImg. The else branch does the opposite. This is purely a naming change, so no ids or layout change. The same swapped naming appears in the similar dialog of PerfectPersonalDataActivity and gets the same rename. A quick manual check is enough: open the dialog with each saved gender and confirm the same mark shows as before.